When the product database is saved, the user is never actually shown the "Save Product Database" notice. When writing product details fails, the output file stays open. The notice should appear, and a failed save should release the file it was writing to.

In ProductDatabase.save() the Toast is built with makeText but never displayed, because show() is never called. That is the whole reason the user sees nothing. The error path that catches a product-details failure logs the error, shows a toast and records the last error message. It then returns false, but fileos is still open. The fix is to call show() on the first toast and to close fileos in that catch before returning.

I wrap the close in its own try/catch and ignore the IOException. A close failure should not hide the original error message, which is already stored. ShoppingList.save gets the same close-on-failure treatment with fos, so the two save paths stay consistent. A test could check that save() returns false when product details fail to write. Checking that the toast really appears probably needs a device-level check.